The program detail screen has fallen behind the shared recording component and the presenter that drives it. The presenter now forwards recording status, series state, messages, genre, header sizing, external links, blocked-channel notices and replay hints to the screen. The screen does not handle any of these, so it no longer builds against its contract and that information never appears. The share text can now be absent. Recording broadcasts should simply refresh the recording state. The detail page needs to show all of this again, reusing its existing status and hint areas.

Today `DetailFragment`'s broadcast receiver hands the raw intent to `detailPresenter.onBroadcastReceived`. The external-app dialog is built with `ExternalAppDialogFragment.create`. `setShareText` takes a non-null `String`. The presenter is moving to the shared `RecordingPresenter<DetailsScreen>`, which binds the screen directly. So `DetailsScreen` grows a set of callbacks that the presenter relays from the recording presenter and the player. `setShareText` also becomes nullable. The fragment must implement all of that before anything compiles. The receiver should call `refreshRecordingState()`, because the presenter re-reads state and no longer interprets the intent. The dialog factory is probably renamed to `newInstance` alongside; that needs a check.

Rather than adding new widgets, I want each callback to reuse a helper the fragment already has. `onRecordingStatusChanged` goes to `setStatusText` and `onMessageRes` to `showMessage`. `onRecordingSeriesChanged` and `setIcon` go to `setRecordingStatusText`, and `onRecordingSeriesStateChanged` to `setRecordingStatusVisibility`. `onChannelBlocked` goes to `showRecordingUnavailable` and `setReplayInfo` to `setRecallHint`. This keeps the layout untouched and the behaviour consistent with what these areas already display. Where there is no helper, I set views directly. `setGenre` writes into the expiration status slot and hides that slot when the genre is blank. `setHeaderHeight` sets `posterImage.minimumHeight`. `setRecordingSeriesVisible` toggles `recordingStatusIcon` between VISIBLE and GONE. `setText` sets the string resource on `expirationText`. `openExternal` starts an ACTION_VIEW intent on the parsed URL, which needs the `Uri` import.

Edge cases: a null share text is fine, because `contentDescription` accepts null. Sharing the expiration status slot between genre and expiration means the most recent call wins, so the ordering of calls from the presenter probably needs a look. `openExternal` assumes an app can handle the URL. If none can, `startActivity` will throw, so the presenter's callers are worth checking. `setGenre` treats whitespace-only text as blank.

Tests should pin down that each callback reaches the intended view or helper. They should check that `setGenre` hides the slot for a blank genre and shows it otherwise, and that `setRecordingSeriesVisible(false)` yields GONE. They should also cover that `openExternal` fires an ACTION_VIEW intent with the given URI, and that a received broadcast triggers `refreshRecordingState`.